Consumer classes in the presentation layer import RxJava's Consumer under the unclear alias g_2 and declare their supertype with that alias. Readers have to look up the import to see what these classes implement. The supertype should read plainly as RxJava's Consumer, with behaviour unchanged.

DiarySaveConsumer implements io.reactivex.rxjava3.functions.Consumer<String>, but the import renames it to g_2, so the class header says it implements g_2<String>. The same aliased import and supertype recur across many consumer classes in other features, including search, rivals, loading, refresh and filter consumers. The alias adds nothing and hides the interface's real name. Nothing in these files appears to need an alias to avoid a clash with another Consumer, so I can import the type under its own name.

The fix is purely a rename. I drop the "as g_2" from the import and write Consumer<String> in the supertype. The accept override and its body stay untouched. Because several files share the pattern, I apply it everywhere the alias occurs. I still need to check each file for a second Consumer import that would then collide. No behavioural test is needed. It is enough that the project still compiles and that no reference to g_2 remains.